The create-post dialog subscribes to the current user's profile in the database and never unsubscribes. After the fragment detaches, the callback can still fire and call updateForm on a dead fragment, and each open adds another listener. Stop profile updates once the fragment detaches.

Right now the fragment attaches an anonymous h_2 to databaseRef under DbPaths.USER_PROFILES and auth.g() through d(...), and nothing ever takes it off. The existing comment already notes that the callback can arrive after initViews returns and in mine mode re-runs updateForm(false). Because the listener is anonymous, there is no handle to remove it, so it outlives the dialog. That leaks the fragment, and the callback can touch views that no longer exist. My plan is to keep a reference in a field, assigned inline where d(...) is called, and in onDetach pass it to n(...) on the same path. I am assuming n is the remove-listener counterpart of d, which I should confirm.

I chose onDetach because it already clears listener, so teardown stays in one place. The null check covers the case where initViews never ran. One thing to check: auth.g() must still return the same user at detach time, or the removal targets the wrong path. Keeping the reference itself would avoid that. A test should confirm that no profile callback reaches updateForm after detach.